When picking the nearest visible flat shape in each direction (forward, left, slight left, right, slight right, back), the line-of-sight check for a shape is done only once, toward whatever point was last computed for that shape. It is not done toward the point that actually belongs to each direction. So a shape can be accepted for a direction where it is really hidden, or rejected for one where it is visible. Each direction's pick should depend on whether that direction's own nearest point on the shape can be seen. This keeps the per-direction landmark results correct.

Right now, once a shape has improved at least one direction, I run a single lineOfSight call using currentIntercept as its target. The existing comment says that at this stage currentIntercept holds the nearest point of the last edge checked, the corner1-to-corner4 edge. The one boolean from that call then gates every direction the shape improved. So visibility is judged against a point that may have nothing to do with, say, the left or back candidate. That is the source of the wrong picks. The code already keeps a separate intercept for each direction, named forwardIntercept, leftIntercept, slightLeftIntercept, rightIntercept, slightRightIntercept and backIntercept, and those are the right targets.

The fix is to run the visibility test once per improved direction, each against that direction's own intercept. I short-circuit on the found flag so no test runs for a direction the shape did not improve. I keep closestLandmarkID as the start ID so the shape's own edges are still never treated as blockers. I reuse flatShapePoint as the per-direction result instead of adding six new booleans. This keeps the existing `found && flatShapePoint` guards as they are, and the commit behaviour stays the same: a direction's distance is updated only when its point is visible. A nearer hidden shape still does not block a farther visible one being chosen later. One cost is up to six lineOfSight calls per shape instead of one. Caching by intercept would probably buy little, because the intercepts usually differ.

A test should build a shape whose point for one direction is blocked by another landmark while its point for a different direction is clear. It should check that the shape is assigned only to the clear direction. It should also check that the blocked direction falls through to a farther visible shape.